Playing a video from the authorisation page is broken in two ways. The page closes itself as soon as it starts the player, so the player's result never comes back and the play log ("player_page", video id, apk type, channel, duration) never reaches the server. The page also still relies on an older player and on helper and API entry points that the rest of the app has moved away from. A free video should open in `PlayerActivity` with the URL and grade. When playback ends, its play log should be uploaded. Paid videos should still go to the payment page.

Today AuthPageActivity fetches video data and the grade check on worker threads through `MenuApi.getVideoInfo`, `MenuApi.getVideoPath` and `MenuApi.checkGradeAuth`, and posts the results to the handler as messages 2, 3 and 1. To play, it reads "play_video_line_type" and picks `IjkPlayerActivity` when that is 0, otherwise `PlayerActivity`. It passes "playerURL" and "gradeid", calls `startActivityForResult` with `ApiConstants.SUCCESS_CODE`, and then immediately calls `AuthPageActivity.this.finish()`. The code that uploads the play record runs later on its own thread. It formats the elapsed time with `TimeFormatter.formatDuration` and sends it through `MenuApi.uploadPlayRecord`, so it depends on the page still being alive to receive the player's result.

The finish right after launching is the real cause of the missing play logs. The activity is gone before the result can be delivered, so the upload path never runs. I'll drop that call and let the page stay open while the player runs. Where the page finishes after the result is handled needs a look in the result handling, because the page should still end up finishing once the log is sent. The other breakage is in the names. Neighbouring code such as TurnActivity is already moving to `MenuApi` calls like `getGameData` and `getLottery`. The entry points this page uses are probably not the ones the current SDK provides. I'll switch to `getUserVideoFor`, `getAiTitiVideo`, `getUserVideo` and `editPlayLog`, keeping the same arguments and message numbers. I'll also take `formatDuration` from `com.mj.tv.appstore.util.DateUtils` instead of `TimeFormatter`.

For the player choice, I'd rather not delete the preference read in this change. The least disruptive step is to point the playtype-0 branch at `PlayerActivity`, so both branches land on the same class and the `IjkPlayerActivity` import can go. That leaves the branch redundant, and collapsing it can happen separately once nothing else reads "play_video_line_type".

There are two edge cases. The duration still comes from `Integer.parseInt(String.valueOf(secTime))` on a long difference, which I'm not changing here. The paid path must keep working. When the video is not free, the page should still open PaymentPageActivity with the apk type and a session id, and then finish.

A Robolectric test should pin this down. For a free video, the started intent should target `PlayerActivity` and carry the expected "playerURL" and "gradeid", and the page must not be finishing right after launch. When the player returns `SUCCESS_CODE`, a play log for that user should reach the server with the video's entityId, play_video_type "0", the apk and channel types, and pageName "player_page". After that the page should be finishing. For an unpaid video, the test should check the payment intent and that the page finishes.